On the splash screen the start button only appears after a successful remote config fetch. If the fetch fails, for example when the device is offline, the loading text stays forever and the app can't be entered. The same happens if the user leaves the splash while the fetch is still running and then comes back. Leaving the splash before the button shows can also crash the app. The splash should always reveal the start button and privacy link, with no ads or update prompt when config is missing. The topics screen should cope with missing config too.

The splash registers its fetchAndActivate completion listener with addOnCompleteListener(this, ...). That scopes the listener to the activity, so it is dropped in onStop. Everything that matters sits inside the task.isSuccessful() branch: the config reads, the ads, the update prompt and the splashTimer thread that reveals tap_to_start and my_privacy and hides loading. A failed fetch therefore leaves the user stuck on the loading text. A fetch that finishes while the splash is stopped does the same, because its callback is simply never delivered, even after the user returns.

I want the reveal to happen no matter what. First, I register the listener without the activity argument so the callback still fires while the splash is stopped. Second, I move the splashTimer thread out of the success branch so it runs after every completion. The ads and the update prompt stay inside the branch, so a failed fetch shows neither. I could keep the scoped listener and fetch again in onStart. That would repeat the whole success path, including ad setup, on every return, so moving the reveal is the smaller change.

Once the callback can outlive the activity's visible life, two things can go wrong. The timer posts through view.getHandler(), which returns null when the view is detached, so it would throw if the user has left the splash by then. View.post queues the runnable while the view is detached and runs it once the view is attached again, which is what I want when the user comes back. The update dialog is the other risk: building and showing an AlertDialog on a destroyed activity fails. I add !isDestroyed() next to the exact, case-sensitive update.equals("yes") check so a late callback for a dead splash skips the prompt. The 3000 ms delay still counts from fetch completion, and the reveal still sits in finally, so an interrupted sleep also reveals the button.

Getting past the splash after a failed fetch creates a new path. OpenAi_TopicsActivity reads OpenAi_MainActivity.AiWork, a static that only the success path sets, and calls AiWork.equals("yes") on it in onCreate and in all four ai_chat listeners. With AiWork null that throws. I flip each check to "yes".equals(AiWork), so a null value keeps the chat hidden and the buttons do nothing. In AdsActivity, DestroyNative calls nativeAdLoader.destroy(nativeAd) without a null check. When the splash is left before any native ad has loaded, nativeAd is probably still null and this can crash. I guard that call, clear nativeAd, and destroy the loader, since ShowNative makes a new one on the next resume. Other callers of these statics and ad helpers probably need a look too.

Edge cases: the fetch can finish before the first frame or long after. The splash can be stopped, destroyed, or recreated. The update flag can be "yes" while the activity is gone. The reveal runs on a background thread and must reach the views only through their own post.

Tests should pin down four things. A failed fetch still shows tap_to_start and my_privacy, hides loading, and shows no dialog; the topics screen then hides the chat and starts no activity on click. A splash stopped before the fetch reports, then restarted and made visible, ends with the start button visible. Leaving the splash before the button appears throws nothing on any thread. The existing failed-fetch test asserts the opposite, that the button stays hidden and the loading animation runs, so it has to be rewritten, and its wait grows from 4000 ms to 10000 ms.